The popup code in the map location screen, and in several other screens, calls the popup library through short, unclear names such as `a_2.a_3`, `c_2`, `a(...)`, `e()`, `i()` and `l()`. It is hard to tell what any call does. The project's popup dependency is being switched to the library's named API, so these call sites no longer line up with it. Every popup should be built, shown, set up and dismissed through the readable library names. Behaviour must stay the same: the map-app chooser, long-press menus, the loading dialog and the title dropdowns should all look and act as they do today.

In this activity, showMapChooser opens the chooser only when `chooser.hasAnyMapApp()` is true. It builds it with `new com.lxj.xpopup.a_2.a_3(context).a(chooser).e()`. If no map app is installed, it shows the "install a map app" message instead. `MapChooserPopup` extends `c_2` and overrides `i()`. In `i()` it calls `super.i()`, then uses `setMapItemVisible` to hide any of the Baidu, Gaode or Tencent items whose app is missing. The installed flags are fields, so they are read once when the popup is built. In onClick, a null `currentLatLng` closes the popup with `l()` and returns. Otherwise the matching `MapAppLauncher` call runs, followed by `l()`.

The renaming maps the builder `a_3` to `XPopup.Builder`, `e()` to `show()` and `l()` to `dismiss()`. The custom-view `a(...)` becomes `asCustom(...)`, the bottom-sheet base `c_2` becomes `BottomPopupView`, and the init hook `i()` becomes `onCreate()`. The tricky part is that `a(...)` is overloaded and means a different thing in each place. In the other call sites it stands for `atView`, `offsetY`, `dismissOnTouchOutside`, `asCustom` and `asLoading`, and for the menu list it becomes `asAttachList`. So I map each call by its argument, not by name. The dependency change has to land in every caller together, or the build breaks. That covers the call-record binder, the workbench fragment, the service-address screen and the address book, and probably more, so I'll search for every remaining `com.lxj.xpopup` reference. The `@Override` on `onCreate` helps here: a wrong hook name fails to compile instead of silently never running. The other overridden method further down in `MapChooserPopup` still needs a look, in case it uses an old name too.

A test should check four things. The chooser lists only installed apps. Tapping an item with no location fix closes the popup without opening a route. Tapping with a fix launches the chosen app and then dismisses. With no map app installed, the message appears and no popup opens.